The chat advert info mapper no longer lines up with the code it depends on. It still uses the old property names of the chat advert info model, an outdated parameter list for the advert block formatter, and an HTML-to-text helper that is no longer where it expects. As a result the chat data layer cannot build. The mapper should work against the current model and helpers and produce the same advert info for chat feeds as before: id, status, rent, new-car and installment flags, and the title taken from display blocks.

Today the mapper turns an AdvertResponse into a ChatAdvertInfoModel using the old argument names advertId, installmentPlanAgreement, rent, newCar and shortInfo. formatValueText calls a toSpanned extension on each value name. The title block comes from AdvertBlockFormatter.buildBlockForType, called with advertId, properties and resourceProvider. None of these match what the model and helpers now declare. HTML conversion now lives on HtmlUtils. The model uses id, isInstallmentPlanAgreement, isRent, isNewCar and titleFromDisplayBlocks. The formatter takes advertType, offer and res.

I am matching the mapper to those APIs rather than adding compatibility aliases back to them. The sibling mappers, FeedMessageMapper and the chat message list mapper, are being moved to current names in the same way, so aliases would only keep two vocabularies alive. For the spanned conversion I use a function reference through let, which keeps the null skipping of mapNotNull. One change is more than a rename: the formatter now gets resp.advertType where it used to get resp.id. I still need to check that the formatter picks its layout from the type and does not quietly depend on the id.

Behaviour should otherwise stay the same. Null flags still map to false. The display-blocks title is still null unless displayBlocks, resourceProvider and localizationInteractor are all present. Empty names are still dropped, and values are joined with the first value's separator or a space. Tests should pin down those three points and also check that the advert type reaches the formatter.